The helper object in app.vpn2 is named AnalyticsLogger, but it does more than analytics. It also highlights and dims plan views, toggles view visibility, wires tracked clicks and looks up a NavController. Callers such as the premium trial coroutine read as if they log analytics when they are changing the UI. Give the object a name that fits its broader role, and update every caller so the project still builds.

Today premiumTrialCoroutine waits trialTimeoutMillis. Then, depending on AdsConfig.maxImpressions, it calls AnalyticsLogger.highlightPlan and dimPlan on firstPlan and secondPlan. For 1, the first plan is highlighted and the second dimmed. For 2, it is the other way round. Otherwise both are highlighted. That code styles views and logs nothing, yet it goes through an object called AnalyticsLogger. The object's own doc comment already calls it the app's extension helpers for events, show/hide, tracked clicks and safe NavController lookup. So the name is the problem, not the behaviour. I'll rename the object to UiHelpers and leave every method name and signature as it is. Splitting it into separate analytics and UI objects would be cleaner, but it would touch far more call sites and risk behaviour drift.

Every import and qualified call has to follow the rename. That covers the plain imports here and in the rewarded, splash, theme and ads callbacks. It also covers the aliased imports that read "as BannerHelper". The Java view holder needs attention too: it calls setClickAnalytics through the class name, so the @JvmStatic access must keep resolving. No test should see any change. A compile of the whole project, including the Java sources, is what pins the rename down. A check of the plan highlighting for each maxImpressions value would confirm it behaves the same.